In the Knowledge Center article list, a card that is reused for an article whose date can't be read still shows the last-updated date of the article it held before. It should show no date rather than a wrong one.

In the child adapter's bind code, getTimeAgo only reads the leading yyyy-MM-dd part and throws ParseException when the string won't parse. The surrounding catch is empty, so when it fires, the recycled holder's txt_lastupdate keeps the visibility and text from whatever article was bound to it earlier. The try already hides the label in one branch, so hiding it in the catch as well fits. I prefer that to restructuring the date handling or resetting the whole holder up front. The click listener on relplay is set after the try, so it stays as it is.

The search document adapter has the same empty catch and the same stale-row problem, so it should hide its txt_lastupdate too. Its comment and getTimeAgo's doc should say the label gets hidden. A test should open the fuel saving articles and bind a card. It should then switch to a subcategory whose single article has an unreadable date and assert that the reused card's txt_lastupdate is INVISIBLE.